The search session Rx function no longer fits the product search presenter: it calls a static search entry point with a trailing numeric argument instead of the presenter's own searchProducts, and it is a raw Function. It should start the same search against the presenter's current API and work as a typed Rx function.

Right now apply checks the captured ads ids and the session, then calls a static ProductSearchPresenter.searchProducts. That call takes the presenter as its first argument, then the three ads ids, the session, the taxonomy id, two explicit nulls, the filter flag and a trailing 96. The presenter's instance searchProducts takes the ads ids, session, taxonomy id, two nullable values and the flag. The new lookup-key function in the product2 package calls it that way, with null, null in the same places. So I call productsearchpresenter.searchProducts directly with the same values in the same order and drop the presenter-first form and the trailing number.

I also declare the class as Function<T, R>, as SessionSearchFunction and SearchRefreshFunction do, so it is no longer a raw type. The taxonomy id stays unchecked and may still be null. A test should check that apply passes the captured ids, the taxonomy id, two nulls and the flag unchanged to the presenter.